The test suite's helpers are scattered and awkward. Reading a stored preference goes through a needless nested wrapper in Jobs, view-finding and screenshot helpers are duplicated across test classes, and class comments cite issue numbers. Tidy the shared test helpers so every test uses one copy. Cleaner helpers make the tests easier to read and maintain.

Right now HomeJobsTest waits for the app's first data load by polling Jobs.AppUtilsView.stored("last_responce_data") for up to 20000 ms, and only when the network is available. The nested AppUtilsView class exists solely to hold that one static method, which checks whether AppUtils.getString returns a non-empty value. I'm flattening it into a plain static Jobs.stored, so the wrapper class has to go, and every caller has to switch over. That means Jobs.startApp and this test's launch helper, and probably other tests too, which still need a search. I'm not changing the key, the timeout or the network guard.

Alongside this, I'm moving the recursive view finder into Jobs, where EditorTest and TextScreenTest can share it, and TextScreenTest will reuse the bitmap shot helper from CropScreenTest. I'm also dropping the issue-number references from the class Javadoc, including this test's "(issue 3)". None of this changes behaviour. The existing tests should still pass with the same assertions, and compiling them confirms that no reference to the old nested class is left.